On the TV, when a paid channel's notice is on screen, pressing RIGHT opens the home menu, but the notice stays visible and overlaps it. Only the menu opened from "Choose a tariff" hides the notice today. The notice should give way to the home menu however that menu opens, and come back once BACK closes the menu. Otherwise the menu is cluttered and hard to read.

Right now onChannelClick is the only place that hides the notice. After setTracks, if playbackNavigatorContract.isReady(), it sets isVisible to false and registers menuClosedListener. That listener's onPlaybackStopped makes the notice visible again, and its onPlaybackStarted does nothing. The RIGHT key opens the same home menu through the navigator, but it never goes through onChannelClick, so nothing hides the notice and no listener is waiting to bring it back.

My plan is to register menuClosedListener in display(channel), removing it first so it never gets added twice. Then I move the hiding into onPlaybackStarted, still guarded by isReady(). That way every menu opening, whether from RIGHT or from Choose a tariff, hides the notice, and every close shows it again. The listener stays registered for as long as the notice stands for its channel, and hide() takes it off as before. onChannelClick goes back to setting tracks and starting the playback check. I'll reword the listener's doc comment to say it covers both ways in.

The test should add to the existing CORE-18 flow. After BACK brings the notice back, DPAD_RIGHT should show the home menu (Devices) with the notice not shown, and a second BACK should restore the notice's texts.